Our logic classes reach for toast and list-comparison helpers through the CommonUtils2 class, which sits alongside the main common utilities class. Two homes for the same kind of helper make it unclear which one to use and let the two drift apart. Device linkage, group member and group quit handling, settings, beep and other logic classes should all get these helpers from one common utilities class. Users should notice nothing: every toast, including the meeting-code errors, network failures and setting results, should show the same text at the same moments as today.

Right now this class shows all of its user feedback through CommonUtils2. In the meeting-code flow, input shorter than 6 characters gives a length toast. If the network is not connected, showToast(R.string.chat_net_fail) runs and the method returns. Otherwise an "authing" toast appears before the HTTP post. In the callback, a missing cached eapp, a 401, a 402, an unknown errNo and a JSONException each call showImageToast with a string from HiApplication.context. A transport failure in fail() shows the same no-hibox message as a 402. The other logic classes use the same helpers, and GroupMemberLogic also uses CommonUtils2.compareLists to split member ids into "max" and "min" buckets.

The need is consolidation, not a bug fix. Keeping a second utilities class around leaves future callers guessing which one to import. I plan to point every caller at CommonUtils directly. I could leave CommonUtils2 as a thin forwarding shim instead, but that keeps the duplication I am trying to remove and hides which class is real. A plain import swap keeps each call site's arguments and control flow exactly as they are, so the behavior above carries over unchanged.

This only works if CommonUtils has every overload the callers use, with matching semantics. Those are showToast taking a String, showToast taking a resource id, showImageToast taking a String, and compareLists over two List<Long> returning a Map<String, List<Long>> keyed "max" and "min". GroupMemberLogic calls size() on both buckets right away, so compareLists must never return a null list for either key. Threading matters as well, because several toasts fire from inside HTTP callbacks in this file, from the command handlers in SettingLogic, and from a timeout runnable in BeepLogic. If CommonUtils posts to the main thread differently than CommonUtils2 does, those toasts could fail or misbehave, so I need to compare the two implementations before switching.

Beyond this file, the same swap goes into GroupMemberLogic, GroupQuitLogic, SettingLogic, BeepLogic and the other remaining callers. After that I should search the project for any reference to CommonUtils2 that is left over. Once there are none, the class can probably be deleted, but that needs a check for reflective or resource-based uses first. Any helpers in CommonUtils2 that CommonUtils lacks would have to move over rather than be dropped.

Tests should fix the user-visible behavior: the length-check toast for input under 6 characters, the 401, 402 and default error toasts, the toast for a missing eapp, fail() showing the no-hibox text, and the no-network early return. For compareLists, a test should confirm that ids in the first list but not the second land in "max" and the reverse in "min". It should also confirm that empty inputs give empty, non-null lists, since callers depend on that.